The landlord-screen tests hand intents and results between screens as the very same Java objects. A real device sends extras through a Parcel, so a Serializable extra comes out as a new copy. Because the tests skip that step, a screen that changes the object it was handed, or that relies on keeping the sender's instance, passes in the tests but would behave differently on a phone. The test helpers should hand intents and results over the way the system does.

Today `next` finds the next started intent whose component matches the expected class. It then builds that activity with the intent object exactly as it was recorded. `returnTo` passes the child's own result intent straight to the parent's `receiveResult`. So a `LandlordHouseInfo` or other Serializable extra stays one shared object across screens. An edit made on one screen leaks back to the screen that started it, and tests of the house steps and supplement editors can pass when they should not. I also want to fix the comment on `next`, which muddles what it does: it skips other started activities, such as permission screens, until it reaches the expected class.

The fix is a small helper that writes an intent into a Parcel, rewinds it, reads a fresh Intent back through `Intent.CREATOR`, and always recycles the parcel. I'll apply it in both `next` and `returnTo`. I'll also make it package-visible, so new tests can copy a hand-built starting intent the same way. It has to return null for a null intent, because a child that finishes without setting a result has no result intent, and `receiveResult` should still get null. Deep-copying extras by hand would miss whatever Parcelable handling the system does, so going through a real Parcel is the honest route. The similar `next` in the Houses helpers builds from the raw intent too and probably deserves a look. A test should check that an extra the child edits does not change the parent's object unless the edit comes back through the result.